The booking screen's date/time picker has three problems. Its starting time and its six-month limit take the hour in 12-hour form, so in the afternoon or evening the picker opens up to twelve hours too early, and the default departure and range limits are wrong. After passengers are chosen, the adult ticket count always reads "1张" no matter how many were picked. The screen's search object is also never released when the activity is destroyed. The picker should use the real current time, the ticket count should match the number of selected passengers, and the search should be cleaned up on exit.

When it sets up the picker, the activity builds mStartData and mEndDate from Calendar.getInstance() using calendar.get(Calendar.HOUR). The existing comment even says this is the 12-hour field. The default one-day-ahead date reads calendar's hour the same way, and the end date in the other picker path at around line 422 reads startDate's hour the same way. Calendar.set(year, month, date, hourOfDay, minute) expects a 0–23 hour, so at 15:00 the picker starts at 03:00. The fix is to read Calendar.HOUR_OF_DAY in all four places. I also drop the sentence in the comment about HOUR being 12-hour, since it no longer describes the code. The month + 6 arithmetic stays as it is, because it depends on lenient rollover and that still works.

In the passenger-selection callback, the adapter is refreshed and adultNum is then set to the literal "1张". Before that the code fills passengers, so setting the text to passengers.size() + "张" shows the real count, and updatePrice() runs afterwards as it does now. If the list can be empty at this point, this now shows "0张". That is probably acceptable, but the pricing code still needs a look to confirm it handles a count of zero.

onDestroy only unregisters from EventBus. The search field holds a resource that should be released, so I call search.destroy() after the unregister. I guard it with a null check because the field may never have been set up if the activity is torn down early.

Tests should pin down that at an afternoon time such as 15:30, the start is 15:30 and not 03:30, and the end date is six months later at the same hour. They should also check that choosing several passengers shows that number, and that destroying the activity without a search object does not crash.